The constrainSpec helper in ConstrainedLinearLayout carries a leftover local named heightMeasureSpec. It is only assigned and then returned, and the name is misleading because the method also constrains width specs. Tidy it up so the code reads clearly and behaves exactly as before.

Right now constrainSpec reads the mode and size from the incoming measureSpec. It handles UNSPECIFIED in its own branch and otherwise caps size at maxSize when the size is larger. It then builds a new spec into a local called heightMeasureSpec and returns that local. The local adds nothing, and its name suggests the method is height-specific, which the doc comment about EXACTLY and AT_MOST specs with a max does not support. I will return the result of MeasureSpec.makeMeasureSpec(size, mode) directly and drop the declaration. Renaming the variable is the other option, but a temporary that is returned straight away has no reason to exist.

The behaviour has to stay identical: same mode, same clamped size. The same kind of dead-statement cleanup probably suits a few other views too, such as the unused getResources() calls. An existing measure test, or a quick one, should confirm that EXACTLY 500 with max 300 becomes 300, that AT_MOST 200 with max 300 stays unchanged, and that the UNSPECIFIED path still produces what it did before.